In the transfer route list, the bus icon is supposed to mark the first bus step and the change icon every later one. When rows are rebound out of order, for example while scrolling back up, the wrong step can get the bus icon. The icon should depend only on the route.

In the adapter's getView, row 0 is the start row and resets the `existBus` field to false. Each non-walking step row then shows the bus icon if `existBus` is still false, and sets it to true. That only works when rows are bound top to bottom, starting with row 0. A ListView recycles and rebinds rows in whatever order they scroll into view. If row 0 is off screen when a lower bus row is bound, the flag still holds its value from an earlier pass. A bus step can then show the change icon, or a later one can show the bus icon.

I could keep the flag and try to reset it more carefully, but getView gives no reliable ordering. The safer fix is to work out "first bus" from the data on each bind. I'll scan the steps of `routeLine.getAllStep()` before this row. The loop runs i from 0 to below position - 1, and the row's own step is probably at index position - 1. If any of those earlier steps is not `TransitRouteStepType.WAKLING`, the current step is not the first bus. For row 1 the loop runs zero times, so a bus step there always gets the bus icon. The scan is linear per row, which is fine for short routes. `existBus` is still assigned, and I should check whether anything else reads it. I'll also update the comment at row 0 so it no longer claims the icon depends on bind order. A test should bind rows in reverse or random order and check that only the first non-walking step gets `transfer_map_item_bus`.